Several Robolectric tests check how many times a particular message was written to the Android log. Today each test class carries its own copy of that counting logic. The Scoreloop test has a private helper for it, and the ads/vibration/graphics test repeats the same loop inline for the interstitial-ad check. The copies have already drifted: one filters by log tag and the other does not. I want a single shared way to count logged messages that any test can use. Fixes then land in one place, and new tests do not paste yet another loop.

Right now ScoreloopTest has a private static `logged(String)` that walks every entry in `ShadowLog.getLogs()` and counts the ones whose `msg` equals the given text exactly. The achievement checks use it to assert 1 for "Achievements loaded from server." and to assert 0 or 1 for the "Sucessfully submitted the achievement '…' to the server." lines. AdsVibrationGraphicsTest does the same kind of count inline, but over `ShadowLog.getLogsForTag("AdResolver")`, and asserts that "showing INTERSTITIAL ad" appears once. Both are the same idea written twice. The cause is simply that there is no shared home for the logic.

GameDriver is the natural place for it. Both tests already go through a driver, and it holds static helpers such as `getField`. So I'll move the ScoreloopTest version there as a public static `logged(String)` with the same exact-equality, count-everything semantics. Static fits because it only reads ShadowLog and needs no driver instance. Making it an instance method on the driver would force callers to have one in hand, for no gain. Both test classes then drop their `ShadowLog` import, and GameDriver picks it up.

The one real decision is the tag filter. The shared helper looks at all logs, not just the "AdResolver" tag. So the ad assertion would now also count that message if something under another tag ever logged the identical text. "showing INTERSTITIAL ad" is specific enough that this is probably not a concern, and one simple signature is worth more than an optional tag parameter that only one caller would use. If a tag-scoped count is ever needed, it can be added later as an overload. The match is still exact string equality, so the misspelled "Sucessfully" in the expected achievement text has to stay as it is, because it mirrors what gets logged.

No new test is needed. The existing assertions are the check, and they keep their expected counts: 1 for the achievements-loaded message, 1 each for the two immediate awards, 0 and then 1 for the counter awards around game end, and 1 for the interstitial ad. If those still pass after switching to `GameDriver.logged`, the move preserves behaviour. It is also worth checking that nothing else in the test tree still defines its own copy of this loop.